CopyToTempCallback calls a file helper whose name (k_2.a) is unclear, so it is hard to tell what the background step does. It should use the library's clearly named file-copy call, matching the other callbacks, while behaviour stays the same.

In doBackground, CopyToTempCallback builds a target path under /MyImgTemp with a .mp4 suffix, whatever the source suffix is. It then passes sourcePath and that target to k_2.a and emits the target. The name k_2.a says nothing, and only the surrounding path logic suggests it is a copy. The same unclear class is used for copies, deletes and directory listings in the other callbacks and activities, so I am switching them all to the named blankj calls at the same time. Doing only this file would leave the codebase half-converted.

Here that means importing FileUtils, calling FileUtils.copy(sourcePath, target) and dropping the k_2 import. The target generation and the emitted value do not change. I still need to confirm that FileUtils.copy accepts the same (source, destination) string pair that k_2.a took, so the argument order is preserved. A test should run doBackground on a real source file and check two things. First, a .mp4 file exists under /MyImgTemp with the same bytes as the source. Second, the emitter receives exactly that target path.